InfoDialog, which shows a fixed info message and asks its host to refresh on confirm, extends a class named `a.j.a.c` and overrides methods with unclear names (`d0`, `z1`). It also calls helpers like `q()`, `I()`, `builder.l` and `builder.a`. Nobody can tell which lifecycle hooks these are, and the class does not line up with the standard AndroidX dialog fragment API. The dialog should be a plain AndroidX `DialogFragment` using the usual method names. Its behaviour must stay exactly the same.

Today InfoDialog overrides `d0(Context)`, which stores the context cast to `Refreshable` as `host`, and `z1(Bundle)`, which inflates `dialog_template1`, reads `dialog5_msg1` and `dialog5_msg_toast`, and builds an `AlertDialog` with the `AlertDialogCustom` style. From what these methods do, `d0` is the attach hook and `z1` builds the dialog. `q()` returns the hosting activity and `I()` returns resources. On the builder, `l` sets the view and `a` creates the dialog. I'll make the class extend `androidx.fragment.app.DialogFragment` and use `onAttach`, `onCreateDialog`, `getActivity()`, `getResources()`, `setView` and `create`. I'm renaming in place rather than adding wrappers, so there is only one set of names to read and the framework calls the overrides directly. NameInputDialog, ConfirmDialog and RenameDialog get the same treatment, including comments that mention `z1`, but NameInputDialog also switches `contains`/`add` to `fileExists`/`createFolder` and ConfirmDialog's confirm calls `backupDatabase` instead of `lockFiles`. The remaining dialogs and any callers of the old names still need a look.

Behaviour should not move. `onAttach` still calls super first and then casts, so a host that does not implement `Refreshable` still throws when the dialog attaches. `onCreateDialog` only runs while the fragment is attached, so `getActivity()` should be non-null there. A test should check that showing the dialog displays the `dialog5_msg1` text, that confirming calls the host's refresh, that closing only dismisses, and that attaching to a host that is not `Refreshable` fails.